After a user logs out on the About screen and a second user signs up on the same phone, in the same app run, the second sign-up's profile step breaks. Requests seem to keep using the SDK from the first login instead of the one the new login sets up. Switching accounts without restarting the app is a normal flow, so the second user has to get through the profile step, payment method and terms included, just as the first did. The sign-up test should cover this log-out-then-sign-up-again path so it stays fixed.

Today the profile-step test signs up a single user on Bern's community with a card added, then goes through the registration screen. It signs in through a helper, app.signIn, which probably does not go through the real login screens. So the part that matters here never runs: each login renews the app's SDK. In AppModule, provideRequestBuilder returns sdkProxy.requestBuilder once. The AuthHeadersInterceptor built from it holds that builder for good. After a log out and a new login tears down and replaces the SDK, the interceptor still builds requests with the old SDK's builder. That is probably why the second user's profile step fails.

The fix I prefer is to have provideRequestBuilder return a thin ZalririxApiRequestBuilder. On each buildWithValidCredentials call, it reads sdkProxy.requestBuilder and delegates to it. The interceptor keeps its single reference but always reaches the current SDK. I could rebuild the interceptor or the OkHttp client on each login instead. That would touch more wiring, and any other holder of the client could still keep a stale one. Delegating at request time is the smallest change and matches how the proxy already works. I should check that buildWithValidCredentials is the only member the interface requires. If it has others, the wrapper has to forward those too.

For the test, I split the body into signUp(phone) and call it twice. The first call uses "+41791260000" and the second "+41791260001". Between them I start AboutActivity, wait for and tap "Log out", and confirm the alert with its positive button. Then I wait until the next started activity is StartupActivity and close About. Inside signUp, the sign-in now goes through PhoneLogin.signIn(app.backend, phone), so the SDK really is renewed. The user id comes from app.backend.userIdFor(phone).

The test should pin down that both users get through the whole profile step, including the payment-method requirement and accepting the terms. The second pass is the one that would have caught the stale builder. I also want to make sure the first run's About screen is closed before the second login starts, so no leftover screen disturbs it. I also want the wait on StartupActivity to prove the log out actually finished.